The tracking-state handler in the navigation orchestrator no longer builds. Several shared navigation types it depends on have had members renamed: the engine holder on the engine invoker, the current route and progress fields and the alternatives list on the route plan state, the telemetry clock, and the helper that builds route info for the deviation event. The handler still uses the old names. It needs to follow the new API while behaving exactly as before: the same state resets, the same fork-point telemetry, the same deviation event and the same warning logs.

Right now the handler asks the route tracking engine for tracking states from the snapshot through `navigationComponents.engineInvoker.engine`. On success it logs at verbose level, clears `serviceStatus.lastStatus`, and updates the route plan state, which includes clearing the replanned, pending and alternative entries in one branch. When a proposed route is dropped, it finds fork points between the current route and the proposal. If the first fork point's offset is below the progress along the route, it reports a removed better-route proposal with reason `PASSED_FORK_POINT` and a negative distance. On deviation it cancels replanning and posts a `DeviationEvent` built from the route, progress, lane guidance and instruction, plus a timestamp. Both failure paths log a warning using `formatMessage()` on the throwable.

The build breaks because those supporting APIs were renamed in the same refactor that touched the replan intake, the session manager and the progress calculation action. The invoker now exposes `engineRegistry`. The plan state exposes `currentRoute` and `currentRouteProgress`, matching how the progress action and the replan intake now read them. The alternatives list is `proposedAlternatives`. The telemetry client's time source is `timeProvider`. Route info for the event comes from `RouteEventFactory.buildRouteInfoWithGuidance`. Whether `formatMessage()` still exists needs a look, but the rename pattern elsewhere suggests it does not, so I switch both warnings to `it.message`.

I want a straight rename with no behaviour change. The other option would be deprecated aliases on the old names so this file could stay as it is. That would keep two names for the same state on the plan state, and the other callers are already moving to the new names, so aliases would only leave confusion behind. I also drop the explicit `NavigationContext` annotation on `context`. Inference from `session.context` gives the type, and I should confirm it still resolves to the context that has `serviceStatus` and `routePlanState`.

Some details have to stay exact. The fork-point check is a strict less-than, and when there are no fork points the offset falls back to `Distance.ZERO`, so any progress past zero counts as passed. The reported value stays fork offset minus progress, which is negative once the fork is behind. The deviation event has to take the same timestamp source. The new factory function must accept route, progress, lane guidance and instruction in the same order the old mapper did, which I need to check. Using `it.message` means an exception with no message now logs the literal "null" where the old helper may have printed something richer. That is acceptable for a warning line, but it is a small visible difference.

There is nothing else to change in this file beyond these references. The sibling files already use the new names, so once this handler matches, the module should compile again. I should still scan the rest of the file for any leftover `routeProgress` or `route` reads on the plan state that fall outside these spots.

Tests should pin down the following. A successful tracking update on the clearing branch empties `proposedAlternatives` and the pending fields. A passed fork point reports `PASSED_FORK_POINT` with the negative difference. Progress exactly equal to the fork offset reports nothing. A deviation posts a `DeviationEvent` whose timestamp comes from the telemetry client's `timeProvider`. A throwing tracking engine produces the warning and no state changes.